The shop-monitor base fragment and the Prefecture model now expose platform type, source type, default rank name, rank data source type, monitor type and descriptions as Kotlin properties instead of getter methods. The 1688 shop-monitor fragment still overrides and calls the old getter forms, so it no longer lines up with its parent. It needs to match the new contract with the same behaviour, so the 1688 monitor screen builds and keeps working like the other platforms.

Today Ali1688MonitorFragment overrides getPlatformType, getSourceType, getDefaultRankName, getRankDataSourceType and getMonitorType as functions. It also reads Prefecture.ALI_1688.getDefaultPlatformType() and each item's getDesc(). The parent PrefectureMonitorFragment probably now declares these as abstract or open vals, and Prefecture probably exposes defaultPlatformType and desc as properties. That is why the function overrides and calls no longer fit. The TikTok, AliExpress, Temu and Amazon fragments are being moved to the same shape, so I follow their pattern: `override val x: T get() { ... }`.

I keep custom getters rather than initialised vals on purpose. defaultRankName and rankDataSourceType branch on mGoodsType being "新品", and that can change after construction. So they must be recomputed on every read, not captured once. sourceType still parses defaultPlatformType with toInt(), and it still throws if that string is not numeric, exactly as before. monitorType stays "SHOP". The industry list mapping switches from getDesc() to desc with no change in content. Any other callers inside this file that used the getter forms need a look too. A test should check four things: defaultRankName gives "最新上架" and rankDataSourceType gives "type_shop_1688_new" when mGoodsType is "新品"; both switch to their other values otherwise; sourceType equals the numeric default platform type; and monitorType reads "SHOP".